The coupon comments adapter builds its rows with list helpers imported from the bare `collections` and `lists` packages rather than the Kotlin standard library that the rest of the module is moving to. Other adapters and view models are being switched over at the same time, and this one has to follow so the codebase uses one consistent set of collection utilities and still compiles. How comments expand and flatten, and what gets submitted to the list, must not change.

Right now, when a comment's id is in `expandedSet`, the adapter builds its rows from `CollectionUtilsKt.firstOrNull`, `CollectionUtilsKt.plus`, `CollectionUtilsKt.drop`, `ListBuilders.listOf` and `ListBuilders.listOfNotNull`. A collapsed comment becomes a single-item list. Each comment's rows are appended to `comments` through `CollectionsKt.addAll` from the `collections` package. `EmptyList` and `EmptySet` also come from that package. Neighbouring files are moving to `kotlin.collections` and `kotlin.Pair`, so these imports probably need to go the same way for the module to build against one library.

I'm mapping each call to its standard-library counterpart. `firstOrNull`, `plus`, `drop`, `listOf` and `listOfNotNull` all live on `kotlin.collections.CollectionsKt`, so that class replaces both `CollectionUtilsKt` and `ListBuilders`. `EmptyList` and `EmptySet` move to `kotlin.collections` as well. For `addAll` I'm writing the fully qualified `kotlin.collections.CollectionsKt` at the call site. That is redundant once the import exists, but it makes clear that the old `collections` version is no longer used. A simpler route would be to rewrite the flattening with plain `ArrayList` calls, but keeping the same helper shapes keeps this a straight import swap with no change in logic.

Edge cases: an expanded comment with no answers must still give only the header row, because `firstOrNull` returns null and `listOfNotNull` drops it, and `drop(…, 1)` on an empty list returns an empty list. A test should check the row sequence for a collapsed comment, for an expanded comment with no answers, and for one with several answers. It should also check that each call passes a fresh list to `submitList`. Other files that still import the old packages still need a look.